Merchant data reaches screens and map points through unrelated field names: the map takes the merchant name from the logo field, the photo from the bank name, and latitude and longitude from description and license. The model should expose fields that say what they hold, so these mix-ups stop.

Today ofMerchants builds each map point from a MerchantInfo whose field names have nothing to do with their contents. Title comes from getLogo(), the image URL from getBankName(), and the coordinates come from getDescription() and getLicense() parsed as doubles. The doc comment only makes sense because it tells the reader where the parser hides latitude and longitude. Other screens have the same problem: the list adapter and the detail activity read the name from getLogo() and the id from getName(), and the detail activity uses getOpenTime() as the follow flag. The model is being reshaped around what the server actually sends: name, photoUrl, latitude, longitude, id, focusStatus and so on. With that done, ofMerchants can read those getters directly, and the comment about the parser no longer needs to explain the mapping.

I keep the per-merchant parsing as it is. Double.parseDouble still throws on a null or malformed coordinate. Handling that is a separate decision, and I don't want to mix it in with the rename.

Every caller of the old getters has to move together, or the build breaks. The parser that fills MerchantInfo probably has to be checked so that latitude and longitude land in the new fields. A test should feed a merchant with known name, photo URL and coordinate strings into ofMerchants and check each resulting MapLocation field. It should also check that a null list yields an empty result.